The feedback screen checks whether the user wrote something, but a message of only spaces gets past that check and is sent as empty text. The screen's API calls also go over plain HTTP, while the rest of the app is moving every endpoint to HTTPS. Both should be fixed.

In the commit handler, `content` is read from `mEtContent` without trimming. The validation after the star check looks at that untrimmed value. A message that is only whitespace therefore passes validation. The request builder, though, sends `mEtContent.getText().toString().trim()` as "text", so the server gets an empty string. Trimming `content` when it is read makes validation look at the same value that actually gets posted. That is simpler than rewriting the later check. I should confirm that the emptiness check really uses `content` and not the raw field.

The bookAdd endpoint is still a hardcoded "http" URL. The other screens are switching their OkGo calls to "https" one at a time, so I change only the scheme here and keep the host and path. Pulling the base URL into a shared constant would be cleaner, but it is a larger change. A test should check that whitespace-only input triggers the content prompt and sends no request, and that a valid submission posts to the https URL with the trimmed text.